The view-model click handlers start their coroutines through the synthetic `launch$default` helper. That helper hides the real arguments behind nulls and a bitmask value of 3, so a reader cannot see which context and start mode each launch uses. We want every launch in these handlers, and in the matching call sites elsewhere, to state the coroutine context and start mode explicitly. Runtime behaviour should stay the same: the same scope, the same default context, and an immediate default start.

At the moment, each `invoke` overload in `ViewModelHandler` does three things. It checks the item, calls `owner.onItemClicked`, and then fires a coroutine with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two optional parameters as unset, so the context and the start mode fall back to their defaults. That default is an empty context and `CoroutineStart.DEFAULT`, although the call site never says so. The launched blocks are `ChannelMessageSender` with tag 0 or 1 and an id string, and `MultiStepCoroutine` with tag 6. They run in `ViewModelKt.getViewModelScope(this.owner)`. The problem is readability: the intent is hidden behind the mask.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask currently selects, so dispatch and cancellation stay the same. I could leave the mask calls alone and add comments instead, but comments can drift from the code, and explicit arguments cannot. I'm not adding a dispatcher either, because that would change threading and is outside this task. I'll add imports for `EmptyCoroutineContext` and `CoroutineStart`. The block constructors and their tag bytes stay as they are, the trailing null goes away with the mask, and the order of `onItemClicked` before the launch stays too.

The same pattern appears in `ActionFunction3`, `FunctionReferenceAdapter`, `RememberMeViewModel` and `PermissionHandler`, so I'll convert those call sites in the same way. Any remaining `launch$default` uses in other files still need a sweep. A test should check three things: clicking each item type still calls `onItemClicked` with the same item and index, the block starts immediately in the view-model scope, and callers that return right after the launch, such as `PermissionHandler`'s callback, still do so without waiting for the work to finish.